The info screen and several other activities and fragments set up the support action bar through calls with one-letter names such as g(), c(), a() and b(). It is unclear what these calls do: c(int) and c(boolean) mean different things, and so do b(int) and b(boolean). This makes the screens hard to read and risky to change. The info screen also reads the verification mode through an accessor that no longer fits the chooser's naming. The goal is for every screen to use the readable support-library calls, with exactly the same behaviour.

In Info's onCreate, the code gets the action bar with g(), calls c(NAVIGATION_MODE_STANDARD) and a(true) on it, then calls c(false) and b(false) on the activity. From how the same names are used in BaseActivity, UserEditActivity, Start and NavigationDrawerFragment, I read them as getSupportActionBar, setNavigationMode, setDisplayHomeAsUpEnabled, setSupportProgressBarIndeterminateVisibility and setSupportProgressBarVisibility. The overloads are the trap. On the bar, c(2) sets the navigation mode and c(true) enables the home button. The activity's c(false) and b(false) are progress-bar calls, not bar calls. I keep the order as it is, including the earlier setProgressBarIndeterminateVisibility(true), so the screen behaves the same.

The three URL builders in Info pass AppPrefs.getChooseMode(this).getCallMode() to verificationMethodCode. I switch them to getMode(). The chooser type probably exposes its mode under that name now, which still needs a check so the URL mode value stays the same. I change all three places together, because missing one would leave the code not compiling or inconsistent.

The same renaming has to happen everywhere the short names are used. BaseActivity's bar setup is renamed the same way, and its null check stays as it is. UserEditActivity and Start get the same treatment. In NavigationDrawerFragment, j() becomes getActivity(), k() becomes getResources(), e() becomes getThemedContext(), b(...) becomes setDisplayShowTitleEnabled or setTitle depending on the argument, and the drawer's i(...) becomes closeDrawer. The comments there that still mention j() and e() should be updated too. A test should check three things on each screen. The info screen opens with standard navigation and the up affordance. The mode parameter in the generated info URLs is unchanged. The drawer screen still shows tab navigation with the app title and the home button enabled.